The worker factory for InputStreamExtractorWorker still depends on the notification manager type from the `notifications` package and the `Provider` from `inject`. The worker and its sibling factories are being moved onto the AndroidX notification manager and the standard `javax.inject` provider. This factory needs to match, or it won't compile and injection won't line up.

Right now InputStreamExtractorWorker_Factory holds a Provider<NotificationManager> from the `notifications` package, typed through `inject.Provider`. Its constructor, `create` and `newInstance` all accept that type, and `newInstance` passes it straight to the InputStreamExtractorWorker constructor along with appContext and workerParams. The sibling factories are switching in lockstep to NotificationManagerCompat and javax.inject.Provider: ExtractionWorker, both clean-up worker factories and DownloadWorker. That makes it likely the worker constructor and the module providing the notification manager are changing too, and I still need to check both. If this factory stays on the old type, `newInstance` will no longer match the worker's constructor.

The fix is a type swap only. The two imports change, and the field, constructor parameter, `create` parameter and `newInstance` parameter take the new types. Parameter order and the injected-versus-runtime split stay the same. I won't add an adapter or keep the old type alongside, because every sibling does a plain swap. A test should build the factory from a Provider<NotificationManagerCompat> and check that the resulting worker gets that instance.